The stage select screen, along with the other screens, does not build against the rest of the project. The screens disagree about which asset class they take: this one imports one Assets class, and others import differently packaged ones. Several of them also use config field and launcher method names that probably no longer match what LudoGame and the launcher provide. I want this screen, and its siblings, to compile and run on the same shared asset manager and the current LudoGame configuration. The mode-based unlock behaviour and the banner hiding should stay as they are. Until then the game cannot be built.

Right now StageSelectScreen takes an app.asset.Assets as its sound and asset holder and passes it into every ActorFactory addNamedImage and addTintedImage call. In show() it hides the launcher's banner with setVisible(false, true). It builds image paths from LudoGame.imageDir and stores the unlock limit in LudoGame.boardPosition, which it reads from LudoGame.modes[selectedToken]. Each tile below levelCount gets the "sholo0" image when its index is at or below that limit and "gray" otherwise. The tap listener checks the same limit again before starting a level.

The sibling screens show the underlying need. ModeSelectScreen imports app.asset.Assets, PlayerSelectScreen imports app.assets.Assets, and LevelScreen imports assets.Assets along with core.* and screens.LetterTile. The screens are meant to pass one shared object between them, and as written they cannot agree on its type. The neighbouring screens are moving to libGDX's own AssetManager, Screen and InputAdapter, with LudoGame.basePath, LudoGame.boardSize and launcher.setBannerVisible. I'll bring this screen in line with them so a StageSelectScreen can be built from, and hand off to, the same objects.

I could add a local adapter class that wraps AssetManager behind the old Assets name. That would only keep the disagreement alive under another name. Using com.badlogic.gdx.assets.AssetManager directly for the field and the constructor parameter matches what the other screens now declare, and it avoids a project-specific type with no behaviour of its own. The config renames are mechanical: imageDir becomes basePath in every image path, and boardPosition becomes boardSize. I'll also fix the class Javadoc, which names the unlock field, so it refers to boardSize.

The unlock logic is the part I must not disturb. The condition stays inclusive (<=) in two places: the image choice, which casts idx to byte, and the tap handler, which parses the tile name back to an int. If I rename the field in only one of them, the drawing and the tap check would disagree about which tiles are playable. Both must read boardSize, and boardSize must still be assigned from LudoGame.modes[LudoGame.selectedToken] before the grid is built. The byte cast is harmless because idx stays below 60 under the 12 by 5 grid. The zero-padded 1-based labels and the "back" handling don't change.

What else has to change: ActorFactory.addNamedImage and addTintedImage receive this object as their sound argument. Their parameter type needs a look so that it accepts AssetManager. LudoGame has to expose basePath and boardSize, and the launcher interface has to expose setBannerVisible. Whatever constructs StageSelectScreen, probably ModeSelectScreen and LevelScreen, has to pass an AssetManager. The remaining screens not yet converted will need the same treatment before the build is clean.

For testing, the first check is simply that the project compiles with every screen sharing one asset type. Behaviourally, a test should set selectedToken and confirm that boardSize equals modes[selectedToken] after show(). It should confirm that exactly the tiles with index at or below boardSize, and below defaultTimes[selectedToken], use the unlocked image. A tap on a tile above the limit should start nothing, while a tap at exactly the limit should start the level. When a launcher is present, show() should ask it to hide the banner.